The page-mode model class has moved out of the com.galderen.playlet.entity package into com.galderen.playlet.p_model under a new name, as part of a wider model move. The read-settings radio-button item binding still refers to the old entity class, so the module no longer compiles. The binding should accept, store and render the relocated page-mode model, with unchanged behaviour.

Right now ItemReadSettingRbBindingImpl imports com.galderen.playlet.entity.PageModeInfo. It casts to that type in setVariable when the variable id is 6, takes it in setPageModeInfo, and reads it back as a fully qualified local in executeBindings. The abstract parent ItemReadSettingRbBinding declares the @Bindable pageModeInfo field, the abstract setter and the getter with the same type. Once the class moves to p_model as PongDora_PageModeInfo, every one of these references breaks. The parent and the impl have to change together so the @Override signature still matches.

I am only retyping, not adding an adapter or keeping the old class alive as a shim. The binding keeps the same variable id 6 and the same dirty-flag handling, where setPageModeInfo ORs in bit 1 and executeBindings checks the mask 3. It only ever reads the model's title for the radio button text, so that title accessor probably still needs to exist on the moved class under the same name. The other bindings for novel details, similar info, video, consume records, welfare and VIP rights move the same way. A test should set a PongDora_PageModeInfo through setVariable with id 6 and check that the radio button shows its title. It should also check that any other id returns false.